When a player cancels an account switch, the game is told the login was cancelled and is treated as logged out, even though the previous account is still signed in. A cancelled switch should still tell Unity about the cancel, but it should keep the current login state.

Right now the SwitchAccountNotifier in XSdk sends onCancel to loginListener.onCancel(). That handler clears logined, so the game thinks no one is signed in after the user backs out of a switch. The comment in SdkCallback's switchAccount onCancel already says this happens. The fix is to send the cancel through switchAccountListener instead. Its onCancel should still call loginListener.onCancel() so Unity gets the same cancel message it gets today, but it should save logined before the call and put it back afterwards. Changing loginListener.onCancel itself would be wrong, because a plain login cancel really should leave the game logged out. Success and failure from the notifier keep going through the login path as they do now.

In the test, I extend the existing switch-account case. After a switch to USER_200, I fire the notifier's onCancel. Then I check that message 3 comes through with code 1 and that game.isLogined() is still true.